When the CRS name passed to the CoordinateTransformer has an unknown authority code, the error is only printed. The name is kept anyway and both transforms are cleared, so coordinates pass through untransformed with no sign to the caller. An unknown code should leave the previous configuration in place and report the failure to the caller.

Today the CRS setup overwrites currentMatsimCrsName, upper-cased, before it resolves the codes. When an UnknownAuthorityCodeException comes up, the catch prints to System.err and nulls matsimToOsmTransform and osmToMatsimTransform. That leaves a CRS name that doesn't match any transform. Later conversions then act as the identity, so a typo in a CRS code corrupts results silently. I save the name in previousCrsName before the try. In the catch I restore it and throw a FactoryException that wraps the original exception, so the cause is kept. The catch no longer touches the transforms, so they stay as they were.

A FactoryException is the natural choice. It is the GeoTools parent of UnknownAuthorityCodeException and is probably already declared, or should be, by the method; I need to check the signature and the callers that now have to handle it. The UnsupportedOperationException path still nulls the transforms and I leave it alone. A test should set a valid CRS, then an invalid one. It should assert that the exception is thrown, that the name is unchanged, and that transforms still convert coordinates.